Across the app, view lookups still carry explicit casts, for example (ImageView) mRootView.findViewById(...) in the personal page fragment, as well as in other fragments, dialogs and popups. Since findViewById became generic, these casts do nothing. They add noise, and lint flags them as redundant. The wanted outcome is that every such lookup reads without the cast, with the same target types and unchanged behavior. This matters because the redundant-cast warnings hide warnings that are real, and the lookups should read the same way across the codebase.

In the personal fragment's setup code, several locals are assigned from mRootView.findViewById with an explicit cast. These are the recommend switch image, the feedback and about PersonListCellView cells, the default-language ImageView and the floating close YYImageView. Other lookups nearby, such as the night-mode text view, already call findViewById without a cast, so the file mixes two styles. The cast is redundant because findViewById is generic and infers its type from the assignment target. That inference is probably why the IDE marks these casts as unnecessary.

The fix is simply to drop the cast and keep the declared local type. I keep the explicit types and do not switch to var or inline the calls, because those locals are captured by the lambdas that follow (toggleRecomSwitch(recommendImg, v), onFloatingCloseClick(personalAdClosePerson, v)), and their typed methods are called right away (setDrawableStart, setCellText, setTrackParams). The declared type is what drives inference, so nothing about which method overload is chosen changes. Runtime behavior also stays the same. A wrong view type at an id still fails with a ClassCastException at the assignment, since the generic call casts at the use site. The exception just comes from the inferred cast and not from the written one. Null results behave as before.

There is one edge case to watch. The inference only works when the call's result is assigned or passed to a typed target. In a bare chained call like findViewById(...).setVisibility(...) the type resolves to View, which is fine for View methods. If any cast sits in a chained expression that calls a subclass method, it must stay, or the call must be split into a typed local. I need to check for that as I go. The same cleanup belongs in the sibling fragment, the rank list fragment, the dialogs and the menu popup, so that the codebase ends up consistent, and I should still look over the rest of the project for leftover casts.

Since nothing changes functionally, a compile and a lint run with no redundant-cast warnings is the main check. A smoke test that opens the personal page and taps the toggles and cells confirms that the views still resolve to the expected types.